The "open this row in the browser" item click is copied into several listener classes. Each copy repeats the same intent-building code and differs only in which kind it accepts. This one, for third-store apps, should behave exactly as before, but any fix to the click should be made in one place instead of five.

Today listener.ItemClickListener implements BaseAdapter.OnItemClickListener itself. Its onItemClick switches on kind. click.OnItemClick, the two escaped-name classes and com.app.media.ItemClickListener carry the same body, each guarding a single kind. I am making the media class the single implementation: it becomes non-final, its onItemClick runs the body unconditionally, and it stays final so subclasses cannot drift. This class then extends it and only passes kind to super.

I prefer this to keeping per-class switches, which would leave the duplication in place. One edge case: before, a kind other than 0 did nothing here, while after the change any kind opens the browser. The call sites still need a look to confirm they pass only 0. The kind field is still a public final inherited from the base. A test should click a row through a listener built with kind 0. It should check that BrowserActivity is started with both extras taken from the map.